The after-sales air popup's setup code is hard to read and carries dead weight. It sizes the window with bare magic numbers (-2 and -1) instead of named layout constants. It fetches the screen width and height and builds a color drawable, then never uses any of them. The array mapping limit-mode choices to saved parameter values is named as if it held operator values, which misleads anyone editing the save logic. Please clean this up so the code says what it means, with no change to popup behavior or to the saved parameter list.

Right now the popup's init method inflates the layout, wraps it in a PopupHolder, and sets the content view. It then calls ScreenUtils.getScreenWidth() and getScreenHeight() into locals w and h that nothing reads. Height and width are set to -2 and -1. Near the end it creates a ColorDrawable with the constant -1342177280 and never hands it to setBackgroundDrawable or anything else. So the screen lookups and the drawable are pure noise. They also drag in the ScreenUtils and ColorDrawable imports for no purpose.

The -2 and -1 are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'll replace them with those named constants and add the ViewGroup import. That leaves the popup wrapping its height and spanning the full width exactly as before. Removing the unused locals, the drawable and the two dead imports is safe, because none of them affects state. The only possible concern is a side effect inside ScreenUtils' getters, and I don't expect a plain size query to have one. I'm deliberately not "fixing" the unused drawable by applying it as a background. That would change how the popup looks, and this is a readability cleanup, not a visual change.

In PopupHolder, three parallel arrays sit together: operators, operatorValues and limitModes. The comment on operatorValues already says it holds the numeric codes for the open-mode choices. The click handler indexes it with limitModeSpinner.getSelectedItemPosition(), never with the operator spinner. So the name is simply wrong, and anyone reading the save path could assume the fifth list element relates to the operator. I'll rename the array to limitModeValues and the local operator_value to limitModeValue. The local also gets camelCase to match the surrounding threshold, upperLimit and lowerLimit. The name has to change in four places: where the array is declared, where the local is assigned in onClick, and in the log and Arrays.asList calls that use it.

One alternative is to derive the mode code directly from the spinner position with String.valueOf, dropping the array entirely. That would rely on the codes always equalling the indexes, which holds today for "0" through "3". But keeping an explicit table next to limitModes documents the mapping and leaves room for it to diverge. Renaming is the smaller, clearer step.

Edge cases are mostly about not changing behavior. The list passed to saveListener.onResult must keep the same order: operator, threshold, upperLimit, lowerLimit, mode code. Callers probably index into it by position, per the comment listing 运算方式, 阈值, 上限值, 下限值, 模式. The validation block between reading the fields and logging stays untouched. Focus settings and the touch and key listeners on contentView stay as they are, including the comment explaining why setFocusable(true) is needed for OnKeyListener. No other files should need edits, since both renamed identifiers are local to the holder and the click handler. I should still grep for ScreenUtils usage to confirm nothing else in this class depended on that import.

For tests, a UI-level check should confirm the popup still shows full-width with wrapped height. A unit or instrumentation test on the save click is also worth having. It should select each of the four limitModes entries and assert that the list delivered to onResult has five elements in the same order. The last element must be "0", "1", "2" or "3" matching the selection, so the rename cannot silently break the mapping.